When the location service gets a second start request, for example from a repeated tap or from returning to the main screen, every location fix is recorded in the track twice. A repeated start request should leave the running tracking session unchanged, so that each fix is recorded only once.

In the start branch of the command handling, the service sets the move mode through LocationRepository.setMoveMode(mode) and then calls locationTracker?.start() every time. Services get onStartCommand again for every startService call, so a second tap or the main screen coming back runs that branch again. The tracker probably registers its fix sources and the session collector again on each start without checking whether it is already running. That leaves two listeners, and each fix lands in the track twice.

My fix is a per-instance boolean on the service that is set just before the first start call. Later requests still update the move mode but skip starting the tracker. I could make the tracker's start idempotent instead, but a guard on the service fits the existing pattern and is easy to reason about. The flag lives on the instance, so a service that is destroyed and then recreated starts fresh. A test should send two start requests and check that the tracker starts once and that a single fix produces exactly one track point.